Robolectric tests that start Koin on their own now clash with the application. App, as the manifest declares it, starts Koin in its onCreate before each test runs. LocaleChoiceTest needs its own preloaded Preferences to be what Koin hands out, without a second Koin start.

Right now LocaleChoiceTest builds a Preferences over a temporary-folder data store and calls startKoin with a module holding that single. Under Robolectric the manifest's application is App, and App's onCreate has already started Koin with the app's modules. A second startKoin against an already started global context probably fails. Even if it does not, it ignores App's setup. NetworkJobsTest has the same pattern for its dispatcher and logger, and the new AppJobsTest depends on App's own Koin graph being present.

I want to keep App's context and only override the one binding the test cares about, so loadKoinModules with the preferences single is the fit. I'll leave a comment saying App started Koin and that these preferences replace its own. The existing stopKoin import stays, presumably for teardown between tests; I still need to check that it runs after each test. The test should pin down that the activity reads this test's preferences and not App's.